In the class that converts a class into a table, the private helper that adds the primary-key column is named as if it were a getter. It actually creates a new column, named after the table plus "OID", and it returns nothing. That misleads anyone reading the conversion code. The helper's name should say that it creates the column. Its behaviour and the tables it produces must stay exactly the same.

Right now `getPKColumn(Table)` is a void method. It calls `table.createColumn(table.getName() + "OID")` and then configures that column as the key. Its own Javadoc already says "Creates a primary-key-column". The comment notes that it runs before any class column is added, so the key column always comes first. The "get" prefix implies a lookup or a return value, and neither happens, so the name is the only thing that is wrong. I'm renaming it to `createPKColumn`, which matches both the Javadoc and the `createTable`/`createColumn` calls around it. I'm not adding a return value or changing its signature, because both callers ignore the result and that would go beyond a rename.

The method is private, so the only callers are in this class. There are two: the normal conversion path, and the retry path that removes the partially created table and builds a new one with a counter-suffixed name. Both need to call the new name, and neither call should move relative to the column loop, or the key column would no longer come first. The throws clause stays identical, so the surrounding exception handling is unaffected. No test should need to change. Existing conversion tests, if there are any, should still show a converted table whose first column is the table name plus "OID", including on the retry path.